In TSensor, the guard flag that stops two operations from running at once is named `connected`. It does not track whether a BLE link is up. It is set when an operation begins and cleared when it ends. Readers take it to mean link state, which makes the busy logic in tryStart, upload and command sending hard to follow. The local names for the two address bytes used to build the payload are also unclear. I want names that say what these values mean, with no change in behaviour.

Right now `tryStart` takes the mutex. If `connected` is true it returns `BleResult.Busy`, otherwise it sets the flag and returns null. The connect path clears the flag in its finally block, and so do `uploadTask` and `sendCommand`. So the flag is an "operation in progress" guard, and the name `connected` misleads. A reader might believe it mirrors GATT link state, or hesitate to clear it when the link is still up. I'm renaming it to `busy`, which matches the `Busy` result it produces. A larger rework, such as moving the clear into a shared helper, would change structure, and I want this to stay a pure rename.

The field is internal and written from other files, so every reference has to change with it: the finally blocks in `uploadTask` and `sendCommand`, the one at the end of the connect function, and the comment there that says the finally "releases the connected flag". I'll search the module for other uses, including tests, before I finish. While I'm in the file I'll rename `a0` and `a1` to `addressByte2` and `addressByte4`, because they read groups 2 and 4 of the split MAC address. The payload order, `flipHighBit` and the random last byte all stay as they are.

No behaviour changes, so existing tests should pass once any references to the old name are updated. The case worth pinning is this: a second call to `tryStart` while an operation runs returns Busy, and after the operation finishes, including by timeout or exception, the next `tryStart` succeeds. That holds for connect, upload and command paths.